The response handlers each call a different ExerciseUtils or AppUtils helper for the same job. One cleans up the response body, another extracts a tag value, and the session id is stored through yet another app setter. The names clash and are misleading. The response is tag-delimited text, not JSON. The handler that loads exercise content should follow the same helper and setter naming that the other handlers are moving to, so every response is parsed the same way.

LoadContentResponseHandler unescapes the HTML body and then passes it to ExerciseUtils.extractJson. It checks the result for the login-failure text and reads the session id with parseSessionId. When the id is not "0" it stores it with activity.app.setSessionId. It then pulls "iduserpaper" and "titlebarTitle" through ExerciseUtils.getJsonValue. The sibling handlers (PaperDataHandler, AnswerResponseHandler, PaperResponseHandler, UnloginPaperResponseHandler) use cleanResponse, decodeResponse, decryptResponse, extractTag and extractSessionId for the same steps. They are being moved to a single set: convertBrToNewline for the body, getElementText for tag values, parseSessionId for the session, and app.setMessage for storing it. Leaving this handler on the old names would break the build once the helpers are consolidated.

The fix here is only renaming the calls. I keep the .trim() after the body conversion and the check that the session is not "0". The parsing calls on activity (parseSingleItems, parseBeiti) stay as they are. I need to confirm that convertBrToNewline leaves the markers that getElementText and parseSessionId look for, including the login-failure text that is checked in the unchanged lines right after the conversion. I also need to confirm that setMessage stores the value where later requests read the session id. A test should feed a sample response and check that beitiTitle, the title bar text and the stored session match the tag contents, and that a "0" session leaves the stored value untouched.